Once recording has stopped, the join-play screen should move on (or repeat the max-duration handling) whenever the camera controller is in mode 3. Today it asks the controller for its state through a query that no longer matches the controller's API. That check has to follow the controller's record-mode query so the behavior stays intact.

In the progress tick of JoinPlayViewDelegate there is a condition. It fires once per stop when recordModel.mHasStopped and recordModel.mIsStoped are both set and the camera controller reports 3. It also fires on every tick once mCaptureDuration reaches CAPTURE_MAX_TIME. The controller value is read through cameraController.getState(). The other delegates and RecordActivity are all moving their record-state queries (getRecordState, getCaptureState) onto getRecordMode. RecordActivity's comments treat 2 as recording in progress and 3 as a state that is kept on restart. So the getState() call here is probably left over from before and should read getRecordMode() too.

I only swap the accessor. The comparison with 3, the null guards on getRecordComponent and cameraController, and the CAPTURE_MAX_TIME fallback all stay as they are. I don't add a translation layer, because every other caller is converging on the same method. A test should check two things. After a stop with the mode at 3, the branch fires exactly once. At max duration, it fires regardless of the mode.